The binding classes, this gold-tool fragment binding among them, wrap every view lookup in an explicit cast to the declared field type. The lookup helper already returns the type the assignment asks for, so the casts are redundant. They add clutter and probably draw redundant-cast warnings from the IDE and lint. I want these lookups written without the extra casts, the same way in all the fragment bindings. Nothing else should change: each view is still found by id, a missing view still leads to the missing-id path, and a view of the wrong class still fails as it does now.

Right now each block in the missing-id section sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's class (FrameLayout for adContainer, LinearLayout for csLayout1, TextView for funcBodyguard, funcSpeed, tvGame, tvPing and the rest), checks for null, and breaks out of `missingId` if the view is absent. The casts are redundant only if `findChildViewById` is generic in its return type and infers it from the assignment target. I still need to confirm that signature in the ViewBindings helper the project uses. If it returned a plain View, dropping the casts would stop the code compiling, so this check comes first.

Given a generic return, I keep the whole structure and only drop the casts. Every local keeps its declared type, so the target type drives inference. The id assignments, the null checks and the `break missingId` flow stay exactly as they are. I could also widen the locals to View or use a different lookup, but that would change the types the binding exposes to fragment code, which is not what I want.

The edge case I care about is a view of the wrong class under an id. The comments above adContainer here, and above func_bodyguard and dctv_net_testing in the sibling bindings, say that case throws ClassCastException instead of being reported as missing. That stays true. With a generic return, the compiler inserts a checked cast at the assignment, so the mismatch still fails at the same point. The comments still describe the behaviour, so I leave them. Null is unaffected, because a null result passes the implicit cast and still reaches the null check.

The same pattern appears in FragmentHomeWjBinding, which has FrameLayout, TextView and RecyclerView lookups, and in FragmentHomeBinding, which includes the custom DrawableCenterTextView. I'll apply the same edit there so all the bindings read alike. Any other binding class with this pattern probably wants the same treatment, and that still needs a look. A test should pin down three things. Binding a correctly inflated layout returns a binding whose fields are non-null and of the expected classes. Removing a view leads to the missing-id failure for that id. Putting a view of another class under one of these ids still produces ClassCastException. The build itself checks that inference resolves for every field, including DrawableCenterTextView.